MultiHandler's hand-written suspend code gets its "suspended" sentinel from an import, `intrinsics.CoroutineSingletons`, which is not the Kotlin standard library's coroutine intrinsics. If its value is not the same object the coroutine machinery returns, suspension goes undetected and a suspended call is reported as if it had completed. The suspend paths should use the standard sentinel.

Two places in MultiHandler compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, imported from `intrinsics`. One is the state-machine method that builds or reuses a `CatchContinuation` frame and reads `frame.result`. The other is the branch that wraps the collector in a `TransformCollector` and calls `(primary as Flow).runSuspend`. That second branch uses `!==`, an identity check, to decide whether to return `UnitValue.INSTANCE` or pass the outcome through. Identity only works if the marker is the same instance the runtime hands back. I'm not certain the `intrinsics` package provides that instance, and whether it does still needs a look.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly at both sites. I'm not moving to `suspendCoroutine` wrappers, because that would mean restructuring the hand-rolled state machine and goes beyond the need here. Other files that use the same `intrinsics` import need the same change, and the old import can go. A test should confirm that a `runSuspend` call which actually suspends returns the sentinel unchanged. It should also confirm that a call which completes immediately yields `UnitValue.INSTANCE`.